Joining a channel from Chat has no visible effect. When someone joins through the join screen with a token, code, link or shared video, the join screen stays open. If the join came from a shared run, folder or demo, the shared item never opens either, because the root screen passes an empty join state everywhere. The wanted result is that a successful join closes the join screen it was started from and opens the shared target once its channel is joined, the same way the rest of the app handles share links.

At the moment PoseRoot collects the talk view model's model and directory, but never its join state. In two places it builds a fresh TalkJoinState() instead: once when it hands state to the join/people UI, and once as the argument to ShareLinkEffect. The comments there say it outright: Chat "keeps no join outcome yet", so a join never fires the open. The join screen therefore gets a join state that never changes, and ShareLinkEffect never sees a join finish. The fix is to collect talkVm?._join the same way talkModel and talkDirectory are collected. When there is no chat, it falls back to a remembered MutableStateFlow(TalkJoinState()), and the collected value feeds both places.

Closing the join screen has to happen once per join outcome, not on every recomposition. TalkJoinState carries a seq, so I key a LaunchedEffect on talkJoinState.value.seq and call poseRoot18 with the state and peopleOverlay. I pass the State rather than a snapshot so the effect reads the current value. The new joinClosesOverlay helper covers one edge case. If the overlay was opened on a JoinInput.Token, that token names a specific channel, so only a join of that channel should close it. A join of some other channel that finishes meanwhile must leave it open. A code, link or video names no channel, so whatever join it started closes it, and a null input also counts as closing. I still need to check that poseRoot18 reads the overlay's input and the joined channel id from the join state, and that it does nothing when seq is at its initial value. Otherwise the first composition could close an overlay that nobody joined from.

The remaining edits are small. The comment near the join UI call drops "join state" from its list of things Chat can't hand on, because pending join, visibility and invites are still null. The ShareLinkEffect comment loses the sentence saying a join never fires the open. I'm leaving talkPendingJoin, talkVisibility and the invite fields as they are.

Tests should pin down joinClosesOverlay: a token for channel A closes on a join of A and stays open on a join of B, and code, link, video and null inputs close on any join. An integration-style check should confirm that one increment of seq closes the overlay exactly once. It should also confirm that ShareLinkEffect receives the non-default join state, so a shared run, folder or demo opens once its channel is joined.